The work process list can crash or misbehave while loading. The activity's item list is changed and the adapter updated from the background thread instead of the UI thread. Loading and pull-to-refresh should update the list safely, with no crashes and no inconsistent adapter state.

Right now `doInBackground` in `WorkProcessListLoadListener` fetches the page from `WorkGuideService.getWorkProcessList`. In the same background call it appends to `activity.items` and calls `activity.adapter.setData`. Touching the adapter off the UI thread can leave the ListView out of step with its data. This can make it throw, and can race with `onPostExecute`, which reads `activity.items` to compute the next `startId`. The fix is to have `doInBackground` only fetch and return the list. The null check, the `addAll` and the `setData` then move into `onPostExecute`, after the refresh and load-more indicators stop.

Setting `startId` has to come after the append, so it still takes the id of the last `WorkProcess`. I could post a runnable to the UI thread from the background method, but `onPostExecute` already exists and already runs on that thread. A null result must leave `items` unchanged. A test should check that items grow only after `onPostExecute`, and that `startId` matches the last item's id.